The service protocol adapter still uses an HTTP response type with unclear short names, reading the status and body through bare fields. The project's HTTP layer is moving to the standard okhttp3 API. This adapter must work with it and behave exactly as before.

Today the adapter sends the request through HttpClientHelper.encryptPost and gets back a g0_2. It throws ConnectServerException(600, "httpResponse is null") when the response is null. It reads the status from the field h and throws ConnectServerException(code) for anything other than 200, including other 2xx codes. It then takes the body as an h0_2 from the field k. Because encryptPost is switching to return okhttp3's Response, this file has to follow or it will not compile. I will swap the imports to okhttp3.Response and okhttp3.ResponseBody and use the code() and body() accessors instead of raw fields.

I am keeping the control flow exactly as it is. The 600 code for local failures, the strict 200 check and the order of checks all stay. body() can return null, so the later response handling that uses the body still needs a look to be sure it copes with that. A test should pin three cases: a null response gives 600, a 204 still throws with code 204, and a 200 response's body content reaches the result.